The Android version checks in the permission screen and the other screens use raw API numbers such as 21, 32 and 33. They are written inconsistently: one file uses "> 32" and another uses ">= 33" for the same Android 13 boundary. This makes the code hard to read and easy to get wrong. Please express these checks with the platform's named version codes, so the intent is obvious and the checks read the same way everywhere. Behaviour must stay exactly as it is.

In this activity, `onCreate` guards `setStatusBarColor` with `SDK_INT >= 21`. Three places gate notification handling with `SDK_INT > 32`. The first is in `onCreate`, where `notificationLayout` is made visible. The second is `check()`, which requires both POST_NOTIFICATIONS and RECORD_AUDIO before `proceedToApp()`. The third is the sync of `notificationRadio`. Nothing is broken, but the numbers hide their meaning. The comments have to explain that 21 is where `setStatusBarColor` appears and that 33 is where POST_NOTIFICATIONS becomes a runtime permission. The "> 32" form also doesn't match the ">= 33" form used for the READ_MEDIA_* checks in `LedgerPage` and `ChatActivity`.

I'll use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.TIRAMISU`, always with `>=`. These constants name the release directly, and lint probably relates them to API levels more readily. I don't want a project-level helper or a local constant, because the platform already provides the names.

For integer SDK levels, "> 32" and ">= 33" are identical, so converting all three notification checks together changes no behaviour. They must stay in step, or the notification row could show while `check()` ignores the permission, or the reverse. The same TIRAMISU cleanup goes into `LedgerPage` and `ChatActivity`. In `ChatActivity` I'm also replacing the literal retry arguments with `DefaultRetryPolicy`'s named defaults. I still need to confirm those defaults match the one-retry, 1.0 backoff that the comment there describes.

Tests should pin the boundaries. On API 32 the notification row stays hidden and `check()` needs only RECORD_AUDIO. On API 33 the row shows and both permissions are required. The status bar colour is set from API 21 on.